The return flag in `TradingInputKeyListener.onKey` is named `hasSatisfied`, which does not say what the value means to Android. Renaming it so it clearly reads as "this key event was consumed" would make the listener easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `onKey` starts a boolean `hasSatisfied` at true and sets it to false along each path that does not handle the event: the view id is not `R.id.layout_input_other`, the action is not `KeyEvent.ACTION_UP`, or the inner key check fails. It then returns that flag. Under the `View.OnKeyListener` contract the return value means the listener consumed the event. "hasSatisfied" does not say that, so a reader has to trace every branch to learn what true means.

I am renaming the local to `consumed` at its declaration, at each of the three places it is set to false, and at the return. I am not restructuring the method into early returns, even though the nested branches invite that, so the change stays a pure rename that is easy to review. The variable is local to `onKey`, so no other code is affected. A test, if one is written, should confirm that `onKey` still returns true only for an up event on `layout_input_other` that passes the inner key check, and false in every other case.